The module does not compile: the page-change listener that remembers the last viewed unit word points at members of the book word detail screen that are private or no longer exist. Swiping through unit words should again save and restore the reader's position for each book.

`UnitWordItemPageListener` implements `BookUnitWordListFragment.PageSelectionListener`. On `onPageChanged` it saves the word's `idInChapter`, or an empty string when that is null, under "danyuan" plus the book id. It then scrolls the adapter's full data to the saved word. It reaches the fragment through `listener.fragment` and reads `book3`. Neither resolves. `UnitWordItemClickListener` is a private nested class of `BookWordDetailInfoFragment`. It keeps the fragment in a private `target`, and the fragment's book property is now `book`, yet the nested listener's own code still reads `target.book3.bookid`.

I could add a `fragment` alias on the click listener, but that would keep two names for one thing. I prefer to make the nested class and its `target` public and to import the class here. Then this file uses `listener.target` and `target.book` directly. In `BookWordDetailInfoFragment` those visibilities have to change, and the nested listener's own code needs the same `book` rename. The save key, the null fallback and the `adapter!!` use stay as they are. A test should check that a page change stores the word under "danyuan" plus the book id, and that it scrolls using that same key.